The ad cache classes build their coroutine scopes through internal helper names such as CoroutineScopes.createScope, ContextScope and MainDispatcherLoader, and through bare package names like coroutines and scheduling. These do not match the public kotlinx.coroutines API, so the code is hard to read and maintain. The caches should build their scopes with the standard public coroutines API. Each scope should keep the same dispatcher, a supervisor job and the same crash-reporting handler.

NativeCache's static initializer builds scope2 from MainDispatcherLoader.dispatcher, CoroutineScopes.supervisorJob() and a CrashReporter keyed on CoroutineExceptionHandler.Key with code 22. It also reads Dispatchers.Default into a local DefaultScheduler that is never used. The field is typed as the concrete ContextScope. I plan to express the same composition through the public API: CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(), plus SupervisorKt.SupervisorJob(null), plus the same CrashReporter with code 22. I will type the field as the CoroutineScope interface. The unused Default-dispatcher local goes away. I considered keeping the internal names and only renaming packages, but that would keep the implementation types leaking into field signatures.

The main dispatcher must stay main, so I use getMain() and not getMain().getImmediate(). The AdDialogs scope uses getImmediate(), and its behaviour is different. The sibling caches need the same treatment. AdFormatCache also uses main, with code 27. AdCache uses IO, and its source is DefaultIoScheduler, so there I use Dispatchers.getIO(). Any callers that launch on scope2 probably need a look, because launching now goes through BuildersKt with CoroutineStart and EmptyCoroutineContext, and I import those now. A test should check that scope2's context has the main dispatcher, a supervisor job and the CrashReporter handler. It should also check that one failing child does not cancel the others.